The marital status option "未婚" (unmarried) contains a stray trailing tab character. It shows up in selection lists and gets stored or compared with that tab, so it does not match the plain text. The option should be exactly "未婚", like the other entries.

In SelectNodes, hunYinType holds the marital status options. Its first element is "未婚\t", which has an embedded tab, while "已婚", "离异" and "丧偶" are clean. Whatever is picked from this array probably gets displayed, saved, or compared against stored values. A selected "unmarried" then carries an invisible tab. That can break equality checks, lookups by text, or matching against index-based expectations. The cleanest fix is to correct the literal at its source rather than trimming values wherever they are consumed. The other arrays nearby don't show this problem, so only this one entry needs fixing.

I still need to check whether any persisted data already holds the tabbed value, because records saved earlier would no longer match the corrected option. A small test should assert that every entry in hunYinType equals its trimmed form, and specifically that the first entry is "未婚".